The binding for the task-detail progress users screen exposes its RecyclerView as `inviteList`, even though the layout id is `rv_invite`. Elsewhere, fields follow the view id in camel case, such as `rvMenu`, `btnCancel` and `tvTitle`. The field should be named after its id so the binding reads consistently and callers can find views by their layout ids.

The `MerchantFragmentTaskDetailProgressUsersBinding` class holds a public `inviteList` field. Its constructor takes an `inviteList` parameter, and `bind` looks up `R.id.rv_invite` into a local also called `inviteList`. The naming is out of step with `tvRight`, which already matches its id `tv_right`, and with other bindings being renamed the same way, for example `messageList` to `rvMessage` and `topLayout` to `llTop`. The fix is to rename the field, the constructor parameter and the local in `bind` to `rvInvite`. I am not changing the layout id, because the id is the reference point the convention follows.

Behavior stays the same. `bind` still looks up `rv_invite` and then `tv_right`, breaks to the missing-id path if either is null, and casts the root to `LinearLayout`. Because the field is public, every caller that reads `binding.inviteList` needs updating, probably the fragment that sets up the invite adapter. I still need to search the project for those uses. A compile of dependent modules is the main check. A simple test can bind the layout and assert that `rvInvite` is non-null. It can also check that removing `rv_invite` produces the "Missing required view with ID" error.